If the inbox response from the server is malformed, for example when the campaigns list under the user's inapp data holds something other than campaign objects, the app never hears that fetchInbox failed. The callback should always run, with a failure result, so callers do not wait forever or show stale state.

Today EventTracker.fetchInbox sends the request and parses the returned "user" → "inapp" → "campaigns" data before it calls the callback. When an entry in that array is not an object, I expect the parsing step throws, probably a JSONException, on the background path. That error probably escapes before the callback runs, so the caller gets neither true nor false. The fix is to let any parse failure on that path end in a call to the callback with ok set to false. Catching it only at the thread boundary would lose the callback, and silently skipping bad entries would hide a broken payload. A response that parses cleanly must still report true, as the existing concurrent-fetch test checks.

For the test in CoreJobsTest, I set the fake backend's campaigns to an array holding the string "x", call fetchInbox, and wait with idleUntil until the callback has fired. Then I assert the result is false. Nearby work makes JSONResponseParser read the whole body rather than only the first line.